The permission screens build their description rows with a throwaway local called `temp`, and a similar helper uses a cryptic `vp`. These names hide what the values are. We want clearer naming and fewer pointless locals across these activities and utilities, with no behaviour change, so the code is easier to read.

In `ICAPermissionConnectConditionActivity`, `createDescriptionView` inflates `item_permission_control` with a null parent. It finds `tv_permission_description`, sets the text and returns the root, all held in a variable named `temp`. `fillDescriptions` then stores each result in another `temp` only to pass it straight to `addView`. Nothing is wrong functionally. The name just says nothing, and the loop's local adds noise. I'll rename the inflated root to `view` and pass `createDescriptionView(des)` directly to `addView`.

The null-parent inflation stays as it is. The existing comment explains that the item's layout_ attributes are dropped and the container's default params apply, so changing that would alter layout and is out of scope. `ICAPermissionControlActivity` has the same pair of methods, except that its `fillDescriptions` takes no parameters, and gets the same edit. `CommonUtil.getAllChildViews` renames `vp` to `viewGroup`. Since this is purely renaming and inlining, there is no new behaviour for a test to pin down. A quick check that the description rows still render with their text is enough.